When a nugget is un-favourited in the all-favourites screen and the server confirms the action, the nugget stays marked dirty in the database. It has already left the on-screen list, so the success handler never finds it. The confirmed change should be recorded as synced whether or not the nugget is still listed.

In AllFavsFragment, onNuggetActionSuccess takes the confirmed nugget id and searches mDataSet for it. When it finds a match, the code that follows clears that nugget's dirty flag; when it finds none, the database is left untouched. An un-favourited nugget has already been removed from mDataSet by the time the server answers. Its id never matches, so it stays dirty and probably gets sent again on the next sync. The displayed list is simply the wrong place to look up work that is waiting to sync.

I will search DatabaseHelper.getInstance().getDirtyNuggets() instead. Every nugget awaiting confirmation is there, whether or not it is still on screen. An unknown id still leaves the database untouched, and I will update the comment to say so. A test should un-favourite a nugget, trigger success and check that it is no longer dirty. It should also check that an unknown id changes nothing.